BannerAdCallback no longer compiles. BaseIntroFragment is now generic over its view model and binding, and the ad results delivered to intro page banners are now EditorActionResult values instead of UiResource. Update the callback so intro page banner ads keep working with the reworked base fragment.

BannerAdCallback holds a fragment typed as the raw BaseIntroFragment. When invoked, it casts its argument to UiResource, then uses kind to choose IntroV3Page2Fragment (kind 0) or IntroV3Page3Fragment (anything else), and that cast throws on a mismatch. BaseIntroFragment now takes two type parameters, VM and VB, and the pages declare themselves with concrete arguments, for example BaseIntroFragment<IntroViewModel, FragmentIntroV3Page2Binding>. The raw type no longer compiles. The callback does not care which view model or binding a page uses, so a star projection, BaseIntroFragment<*, *>, is the right fit. Pinning concrete types would tie one callback to a single page.

The base fragment imports app.ads.events.EditorActionResult for its ad events, so the payload cast should probably target that type and not UiResource. The cast is still strict: null or any other type throws, and the kind-to-page mapping stays as it is. The comment that still says "UiResource" needs updating. I also need to check each page's bindBannerAd handler to confirm it accepts EditorActionResult. A test should cover a wrong argument type throwing, kind 0 routing to Page2, and any other kind routing to Page3.